In the publish-product screen's click handler, the brand and condition branches each build an Intent in variables named `intent1` and `intent2`. The numbered names don't say which screen each one opens, so the switch is harder to read and maintain. Give them descriptive names, with no change in behavior.

Inside the click handler's switch, the brand-selection case creates an Intent for PackOffSellAddBrandActivity. It puts in the category id and name from `clothingType` and starts it for `SELECT_BRAND`. The condition-selection case does the same with PublishSelectDegreeActivity, passing only the category id, and starts it for `SELECT_DEGREE`. Both locals carry only a number. Someone scanning the switch has to read each constructor to tell which destination a variable belongs to, and adding another case invites an `intent3`.

I'll rename them `brandIntent` and `degreeIntent` to match their case labels. I could pull each launch into its own helper method, but that would add indirection for code that is only three or four lines per case, so a rename is enough. The extras keys, the values, the request codes and the surrounding null check and tracking calls all stay exactly as they are. Nothing else in the file should need to change, but I'll check that no later line in the same scope still uses the old names. There is no behavior to test beyond confirming that it compiles and that both picker screens still open and return their results.